If the Dashboard activity is recreated while a tab other than the start tab is open (on rotation or any other configuration change), the restored fragment stays visible and stays resumed on top of the start tab. Only one tab should ever be visible and resumed. After recreation the other tabs should be hidden and capped at STARTED, so screens don't overlap and lifecycle-driven work doesn't run for tabs nobody can see.

Right now the tab switch looks up the outgoing fragment by tabTag(currentTab), then hides it and caps it at STARTED. That only works while currentTab truly names the fragment on screen. After recreation the FragmentManager restores the previously shown tab, for example tab 2, still visible. currentTab starts out as TAB_NONE again, so the lookup finds nothing, and the start tab is shown alongside the restored one. Persisting currentTab in saved state is one way out, but it is fragile and still trusts a single name. The more reliable approach is to go through fm.getFragments() and hide and cap every fragment that is not the target and not already hidden. The FragmentManager's own list is the ground truth. currentTab is still set after the transaction is built, and it is still used for the slide direction, so that comment needs updating.

The test should be Robolectric. Start the activity, tap the third bottom-bar item, recreate through the ActivityController, then check that tab 0 is shown, tab 2 is hidden, and tab 2's lifecycle is STARTED. For that, the launch helper has to return the controller as well as the activity.